The fullscreen loading path describes the same facts under different names at each step: markup or vastXml, placementWidth or sizeWidth, muted or rewarded, plan or renderPlan. A caller reading a loaded fullscreen result, or a test driving the loader, has to translate between them. I want one vocabulary from planner through load result to renderer, matching the render plan's own width, height and rewarded.

Right now loadFullscreenAd calls DaroFullscreenRenderPlanner.plan with markup, placementWidth, placementHeight and muted. It computes the skip time through a free toFullscreenSkipTimeSeconds call with a separate videoDurationSeconds(renderPlan). It then builds FullscreenAdLoadResult.Success with plan, placementWidth, placementHeight and muted. The render plan already speaks width, height and rewarded, as its logContext string shows, so the plan should set the vocabulary. I'll rename the planner's parameters to adMarkup, width, height and rewarded, and the Success fields to renderPlan, width, height and rewarded. The skip-time conversion reads better as an extension on the bid's skip time, and the duration comes from the plan's existing videoDurationSeconds() extension.

I'm renaming rather than adding adapters, so the planner signature, the Success class, the Vast case's field (adMarkup instead of vastXml) and the renderVast and renderHtml parameters in DaroInterstitialAdLoader all have to move together. A null plan still returns INVALID_MARKUP. The local value named muted is what feeds rewarded, and that pairing deserves a look. A test should load through FullscreenAdLoader and assert that result.renderPlan is an Html plan carrying the markup and the creative's width.